When a user taps "绑定手机号" in the bind-phone prompt, the app still opens the old dialog-style mobile binding screen. That tap should take users to the newer mobile binding screen so the binding flow is the same everywhere.

DialogHelper shows a bind-phone prompt. Its negative text is "暂不绑定" and its positive button is "绑定手机号". The positive handler logs the "bind_phone_name"/"绑定" event through CaiboApp, calls BindMobileDialogActivity.start(context), and then dismisses the dialog. Because of that call, the prompt still sends users to the older dialog-style binding screen.

The fix is to point the handler at BindMobile2Activity.start(context) and swap the import to match. The tracking call and the dismiss stay where they are. The same prompt lives in another DialogHelper, which needs the identical swap so both entry points behave alike. BindMobile2Activity probably exposes a static start(Context) with the same meaning; I still need to confirm that, and to check whether anything else still references BindMobileDialogActivity. A test should check that tapping the positive button launches BindMobile2Activity, still fires the tracking event, and closes the dialog.